Bolding a keyword goes wrong when the keyword already starts with a capital letter, or with a character that has no upper case such as a digit. Each match comes back wrapped in two pairs of bold tags instead of one, so the markup is malformed. Each occurrence should be bolded exactly once.

The method does two replaces. First it wraps every occurrence of keyWord in bold tags. Then it builds the capitalised form by upper-casing the first character and replaces that form with bold tags around keyWord. When the first character is already upper case, or has no case at all, the capitalised form is identical to keyWord. The second replace then matches the text the first one just wrapped, and each match ends up as "<b><b>Word</b></b>".

Rather than changing how the capitalised form is built, I'll only run the second replace when the first character of keyWord is lower case, using Character.isLowerCase. That guard covers upper-case initials and digits or punctuation in one check. Lower-case keywords keep their current behaviour: the capitalised occurrence is still bolded, in the keyword's own case. I'll update the comment to say this. Tests should check that a capitalised keyword and a keyword starting with a digit each produce single tags, and that a lower-case keyword still bolds its capitalised occurrence.